The static factory methods on DdayConfigureDatePopupBinding take parameters named `z` and `obj`. Those names say nothing about what the arguments do, and the Javadoc on the three-argument inflate has to refer to "z", which reads poorly. Callers and readers should be able to see from the signature that the boolean controls whether the inflated root is attached to the parent, and that the Object is the data binding component. The same cleanup is being applied across the other generated-style binding classes, and this one should match them. Behavior must not change.

Right now DdayConfigureDatePopupBinding has four static factories: two deprecated inflate overloads, a deprecated bind, and a non-deprecated three-argument inflate. Each deprecated one forwards its arguments to ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds3.include_dday_configure_date_popup, and the three-argument inflate delegates to the four-argument overload. The boolean is called `z` and the trailing Object is called `obj`. The comment on the three-argument inflate says "When z is true, the new view is added to viewGroup right away," so the doc is tied to a meaningless name. The logic itself is fine. The only problem is readability.

I'll rename `z` to `attachToRoot`, matching LayoutInflater's own parameter name, and `obj` to `component`, since it is passed in the component position. The sibling classes being cleaned up alongside this one use exactly these names: PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding, HdSeekBarViewBinding and DdayCategoryToolbarBinding. Keeping the names identical across all of them matters more than picking something more descriptive just for this class. I'll also update the Javadoc sentence to say attachToRoot. I'm leaving the unused local `dataBinderMapperImpl` alone. It is odd, but removing it is a separate concern, and the sibling classes keep their equivalent locals too.

Java parameter names are not part of the binary signature, so no caller breaks. Argument order and every forwarded value stay the same, including the null component passed by the three-argument inflate and the null parent with false in the two-argument inflate. The deprecation annotations stay as they are. The only thing to check is that each renamed parameter lands in the same slot of inflateInternal and bind, especially bind, where the component comes first and the view second. The class has no behavior to test, so compiling and existing usage confirm the change. At most, a smoke test that inflate(layoutInflater, viewGroup, false) returns a binding whose root is not attached would pin this down.